Several custom views pass bare numbers to Android APIs, such as 17 for gravity, 0 for visibility, -1 for layout size, and fixed styleable indices. Comments are the only place that says what each number means. Readers have to decode them, and a wrong number would compile without complaint. The code should state its intent directly, and behaviour must stay the same.

In LoadingAnimView the constructor calls setGravity(17) with a comment saying 17 is CENTER. onWindowVisibilityChanged checks visibility == 0 with a comment saying 0 is VISIBLE. When the view becomes visible, it starts the AnimationDrawable and sends message 1 with arg1 0, so each show restarts the dots from a single dot. I want to replace these literals with Gravity.CENTER and View.VISIBLE. The values are identical, so nothing changes at runtime. The "17 is CENTER" and "0 is VISIBLE" notes can go. The note about arg1 starting at 0 stays, because it explains behaviour rather than a number. This needs imports for Gravity and View.

The same cleanup applies to ActionBar. It uses setVisibility(4) where View.INVISIBLE is meant and -1 where MATCH_PARENT is meant. It also reads the TypedArray by raw index 0 and 1, which should become the generated R.styleable.ActionBar_abTitle and ActionBar_abUpDrawable indices. Raw indices break silently if the attribute order changes. I could keep the literals and improve the comments, but named constants let the compiler catch mistakes. Other magic numbers in these files still need a look. Tests only need to confirm that centering, the animation restart and the action bar layout behave as before.